The task class that loads a member's account share settings is named RemoveShareAccountTask4. The name says it removes something, and the trailing number tells the reader nothing. The presenter uses it only to load settings, so anyone reading ListMemberSharePresenter gets the wrong idea. The class should have a name that matches what it does, and behaviour should not change.

In ListMemberSharePresenter, both getAccountShareSettingByAccountID and loadAccountShareSettingAccount build a RemoveShareAccountTask4 with the context and view. They then execute it with an account ID and a user ID. The class is an AsyncTask that produces an AccountShareSettingResponse and reports to an AccountShareView callback. It is a load, not a removal. The field accountShareTask already hints at that, but its declared type contradicts it. So the class is renamed to LoadAccountShareSettingTask, and its constructor is renamed with it.

This is a pure rename. Its constructor signature stays (Context, AccountShareView), and the argument arrays passed to execute stay the same. The presenter's field type and both call sites have to follow. The ListMemberShareModel doc comment names the task too, so it needs updating. The local variable in loadAccountShareSettingAccount is still called removeShareAccountTask. I could rename it, but I'll leave the scope narrow. Any other references to the old name elsewhere still need a look. The class's own doc comment talks about posting params[1] to an endpoint in params[0], which doesn't obviously fit how the presenter calls it, so that needs checking separately. A test only needs to confirm that both presenter paths still build and run the task with the same arguments.